The nine "info" reporting helpers in StatsReporter, from reportInfoFirst through reportInfoNinth, each send the function type, an event name, a label and the source of a function screen. The label comes from a `from` member on BaseFunctionActivity. That member no longer matches what the screens carry, because a screen's entry label is held in its title text. Each helper should send the screen's title text as the label, in the same position as before, so these events carry the value screens actually set and the reporter builds again.

Each reportInfo helper calls StatisticsReporter.getInstance().trackEventWithValues with the same shape of arguments. First comes b.getFunctionType(). Then an event-name string from StringDecoder.decryptString, then b.from, then b.source. The only member that no longer lines up is b.from. The function-screen base class keeps `source` as a @JvmField, and the entry label lives in `titleText`. That field is declared on DataBindingActivity under BindingMarker, which is an alias of JvmField, so Java code should see a plain public field named titleText. BaseFunctionActivity probably sits on that same hierarchy, though I still need to confirm it inherits from DataBindingActivity.

I could add a `from` getter on the activity that returns titleText. But that would create yet another alias for the same value. The helpers are Java, so reading the field directly is the most direct option. It is the value reportPermissions already uses when it takes `titleText` as its title. So I replace b.from with b.titleText in all nine helpers. The argument order stays the same, and the function type and source arguments are untouched. reportKnownAction takes its `from` as an explicit String parameter, so it needs no change.

A field read has a blank-value edge case. titleText defaults to "", so a screen that never sets its title will report an empty label instead of failing. That matches how `source` already behaves. Before finishing, I should search the project for any other `.from` reads on these activities. A test should call one or more reportInfo helpers on an activity with a known titleText and source. It should then assert that trackEventWithValues receives that title as the third argument and the source as the fourth.